The Compose glue code consumes the lifecycle owner from its composition local as a project-specific `LifecycleOwner2`, and `WrappedComposition` receives one in `onStateChanged`. The wanted outcome is that these places work with the standard AndroidX `LifecycleOwner` throughout. Owners supplied by AndroidX components are then accepted as they are. This also keeps the view-node setup and the composition lifecycle observer consistent with each other.

Right now `FundItemList.updateViewNode` takes a `LifecycleOwner2` parameter, and the composable body casts the value it gets from `LifecycleOwnerKey.local` to `LifecycleOwner2` before passing it on. `TransferComponents` does the same kind of cast on `LifecycleLocals.current`, then feeds the result to `changedInstance`. `WrappedComposition.onStateChanged` also takes a `LifecycleOwner2` source. If the composition local actually holds an ordinary `androidx.lifecycle.LifecycleOwner`, these casts probably fail, or the code ends up depending on a parallel type that the rest of the AndroidX lifecycle world does not know about.

My approach is to use `androidx.lifecycle.LifecycleOwner` as the declared type everywhere: import it in each file, and change the parameter, the local variables and the casts to match. I considered adapting `LifecycleOwner` into `LifecycleOwner2` at each call site, but that adds wrapping for no benefit. `LifecycleObserver4` and the other callers of `updateViewNode` need checking, because the interface method's signature has to match the override, probably in one of the files not covered here. The `ON_DESTROY`/`ON_CREATE` branches stay as they are. A test should provide a plain AndroidX owner through the local, render the node, and confirm that no `ClassCastException` occurs and that dispose runs on `ON_DESTROY`.